The matching shipments tab misbehaves after Android recreates it. When the system restores the fragment after a configuration change or process death, the trip it was created for is lost, so the list comes back empty. Each pull-to-refresh or refresh broadcast also leaves the earlier observers attached, so stale lists can still be pushed into the adapter. The refresh receiver is also only unregistered when the fragment itself is destroyed, not when its view goes away. The screen should survive recreation with the right trip, show only the latest results, and stop reacting to refreshes once its view is torn down.

Right now `newInstance` only assigns the `trip` field, and `doOnCreate` returns early when `trip` is null, leaving the adapter null. When the framework re-instantiates the fragment through the no-arg constructor that field is gone, so a restored fragment silently shows nothing. The fix is to also put the trip into the arguments Bundle as a Parcelable under a private key. In `doOnCreate` I read it back only when the field is still null, so the normal path keeps using the field as before. This probably depends on `Trip` implementing Parcelable, which I still need to confirm. The existing null guard stays as the fallback for the case with no trip at all.

The second problem is in `matchingShipments()`. The comment says it runs on every refresh, and every call observes whatever `vm.matchingShipments()` returns, with the fragment as owner. If the view model returns a new LiveData each time, the old ones keep their observers and can still deliver paged lists into the same adapter, so older results may overwrite newer ones. I don't want to restructure the view model to expose one stable LiveData, since that change would belong in another file. Instead I keep a reference to the last source in a field and call `removeObservers(this)` on it before starting to observe the new one. A small generic helper does this and still returns the typed LiveData, so the lambda keeps its `pagedList` type. If the view model does in fact return the same instance, removing and then re-adding the observer is harmless.

Third, the comment on the receiver says it is registered in `doOnViewCreated`, but it is unregistered in `onDestroy`. When the view is destroyed and then recreated, for example in a ViewPager or on the back stack, it gets registered a second time without ever being unregistered. I move the unregistration to `onDestroyView`, call it before `super.onDestroyView()`, and update the comment to match. I'm keeping the fragment itself as the lifecycle owner for the observer rather than switching to the view lifecycle owner, to keep this change small.

Tests should cover three things. A fragment recreated from its saved state should still set up its adapter for the same trip. Calling refresh several times should leave exactly one active observer, so an older LiveData emitting does not reach the adapter. Destroying the view and then recreating it should leave a single registered receiver.